Searching for users can break. A first page that comes back with no results leaves the list backed by nothing, so the next load-more can crash. Load-more only signals one inserted row even when several arrive. The event subscription also outlives the fragment's view. Search results should load, append and clean up reliably.

Today the first-page handler assigns `userResults` only when `response.getUser().getResult()` is non-null. It builds the adapter straight from that raw result rather than from `userResults`. So on an empty first page the adapter gets null and `userResults` keeps whatever it held before, probably null or an older list. The load-more path then calls `userResults.size()` and `addAll` on a list the adapter may not even share. I'll fall back to a fresh `ArrayList` when the result is null and hand `userResults` itself to `SearchUserAdapter`. Then the list load-more appends to is exactly the one the adapter renders.

In load-more, `notifyItemInserted(size)` reports one row even when a whole page is appended. I'll switch to `notifyItemRangeInserted` with the appended count. I'm also moving `EventBus` unregister from `onDestroy` into `onDestroyView`, so events stop reaching a fragment whose bound views are gone. Where the register call lives still needs a look, so the two stay paired across view recreation. A test should cover a null first page followed by a load-more, and check the inserted count after a multi-item page.